Screens that drive the empty/error layout pass bare integers such as 1, 2 and 3 to set its state, so a reader cannot tell which of these means loading, network error or no data. Every call site should state its intended state by name, with no change in behaviour.

In the course file download screen, requestFileList sets the layout to state 2 before the request. The failure handler sets it to 1 and attaches a retry click listener. An empty or failed result sets "未上传课件" as the no-data text, then sets state 3. The same three literals appear in many other screens: the course detail activity and its comment fragment, search results, orders, chapter comments and the classify fragment. Nothing at these call sites says which number means what, so a mistyped value would go unnoticed.

I plan to replace each literal with a named constant on EmptyLayout: LOADING for 2, NETWORK_ERROR for 1 and NO_DATA for 3. That keeps the int-based setErrorType signature and avoids an enum refactor across every caller. I still need to confirm those constants exist with exactly those values, and add them if they don't. The course detail comment fragment also needs the EmptyLayout import. Behaviour should not change, so a test only needs to confirm that each named state shows the same view the old number did.